Several list screens prepare their RecyclerView by calling an opaque helper, PlaybackStateCompatApi21.B1(this). From the name nobody can tell that it clears the existing item decorations. The call sites should say what they do, so the MoreOptionsFragment setup reads clearly and matches the other list screens.

In MoreOptionsFragment, the items_list RecyclerView setup first calls PlaybackStateCompatApi21.B1(this). After that it sets the adapter and a LinearLayoutManager, then adds a DividerItemDecoration2. Judging by where B1 is called, just before a decoration is added, it probably strips any existing item decorations so the divider is not stacked twice if setup runs again. The name gives no sign of that.

The helper is being renamed to removeAllItemDecorations. Other screens are moving to the same name, and the Java viewholder calls it statically, so it probably works both as a static and as a RecyclerView extension. Inside the apply block I want to import it and call removeAllItemDecorations() on the receiver, not keep the qualified static form, so it reads like the other RecyclerView calls there. The ordering stays the same: decorations are cleared first, then the divider is added. The existing PlaybackStateCompatApi21 import remains, and I still need to check whether this file uses anything else from it. A test should confirm that running setup twice leaves exactly one divider decoration.